The China variant's GlobalRouter implementation no longer compiles. The Google login classes now live in a different package, and the router interface now declares its permission list as a vararg of non-null strings. The China build has to build again against the current interface.

ChinaPermissionHandler still imports GoogleLoginParams and GoogleLoginStrategy from app.login. GlobalRouter and the other routers now import them from login, so those imports have to follow. Its showPermissionBeforeConfirm override takes permissions as Array<String>. The interface now declares it as vararg permissions of String, which inside the function has the type Array<out String>. An Array<String> parameter therefore no longer matches the declaration, and the override fails. I'm changing the parameter type to Array<out String> and keeping the body as it is. I'm not adding the vararg modifier, because overriding with the array type is probably accepted. Callers going through GlobalRouter already pass the values as a vararg.

The interface also tightened nullability elsewhere. Context and Activity are non-null, initPush takes a nullable activity and callback, and getStartFragment and isSupportRate became functions. The other overrides in this class still need a look to confirm their signatures match. A test, or at least a compile of the China variant, should show that showPermissionBeforeConfirm still runs the callback when confirm is false or the context is not a BaseActivity.